In the chat screen, acting on one card can affect another. When a patient answers a history-authorisation card or confirms a consultation-end card, and later answers a second card of the same kind, the earlier card's handling runs again. The second answer can then land on the first card's position and message instead of, or as well as, its own. Tapping the comment entry in the record dialog more than once probably has the same problem. Each card should get only its own answer, both on screen and in the stored message attributes.

Today `agreeEnd`, `updateMedicalAuth` and the comment-info click in `ChatNewActivity` each start a request on the view model and then call `observe(this)` on the matching result LiveData. The observer is a lambda that captures that click's `position` and `msgId`. Nothing ever removes it, so every tap adds one more observer to the same LiveData. When the second card's request returns, all of them fire, including the one that still points at the first card's row and message id. The first card gets updated again, and the code cannot tell which card the result belongs to.

The smallest fix that matches the way this code is built is to clear the earlier observers on that LiveData just before registering the new one. The observer is registered per click because it needs that click's `position` and `msgId`, so keeping registration at the call site and removing stale observers first keeps the structure intact. Other options would be one observer set up once at startup with the target passed through the view model, or a one-shot event wrapper. Both mean reshaping the view model's contract for three call sites. I apply the same removal to `commentInfoResult`, which has the same pattern.

One edge case I have to watch: LiveData replays its current value to a newly added observer. Removing old observers does not stop the new one from seeing the previous result at once, before its own request finishes. I still need to check how the callbacks use the bean compared with the captured arguments. The test should be written so that a wrong or early value on the second card would fail it, not pass by luck.

In `ChatTest.actOnCards` the card setup is repeated, so I pull it into a small `card(type, orderCode)` helper that builds, tags and saves a received message. With it I add a second `pastHistory` card and a second `consultationEnd` card with order code O2, and raise the row count I wait for from 3 to 5.

After the existing checks on the first two cards, the test refuses the second history card at row 2 and waits for the second `updateMedicalAuth` request. It then checks that row 2's `historyType` is 1 and that the stored history2 message has `historyType` 1. It agrees to the second end card at row 3 and checks that row 3's `operationType` and the stored end2 message are both 2. The refusal matters because it differs from the first card's agreement, so the first card's observer firing again would show up as a wrong value.